The Javadoc comments on the menu screen tests (About, Feedback and Help) start with "Job 14:", "Job 15:" and "Job 16:". These are internal job numbers that mean nothing to a reader. The comments should describe only the behaviour each test checks.

In MenuScreensTest, three test methods carry one-line Javadoc comments with a "Job N:" prefix: aboutShowsVersion, feedbackOpensMailChooser and helpOpensSite. The rest of each comment already says what the test checks: About names the app, its version and beta; rating and details are required before a mail chooser and the rating is remembered; Help opens the product site in a browser, or shows a toast when there is no browser. The numbers add nothing and will drift as work is reorganised, so I drop the prefix and keep the description. Since "rating" now begins a sentence, I capitalise it.

I could map the numbers to something more meaningful, but the method names and descriptions already identify each test, so plain removal is the simpler choice. No test logic changes, so assertions and behaviour stay the same. Other test files probably use the same prefix convention and need a look so they stay consistent.